In the student attitude list, a row whose AttitudeScore matches no configured state keeps the previous status text and colour. Since rows are recycled, it shows another student's status. Unmatched rows should show an empty label with no background colour, so no row displays stale or wrong attitude information.

Right now the adapter loops over zdymuJV and, when an entry's getStateVal equals teachLogEntity.AttitudeScore, sets tv_studentStatus text to getStateName and the background from the entry's colour. There is no break, so the last match wins. When nothing matches, the label is never touched. Because the view holder is reused, it keeps whatever an earlier row put there. The fix is to reset the label before the loop: set empty text and a transparent background through viewHolder's existing setters. Then any match in the loop overwrites it as before. I prefer this to adding an else branch or a "found" flag after the loop. It is simpler, and it handles an empty zdymuJV too. I also update the comment to describe the new default. The Color.parseColor concern noted there is unchanged.

A test should bind a row with a matching score and then rebind the same holder with a non-matching score. The label should end up empty and transparent.